Our view models all extend a project-specific BaseViewModel, a layer that adds nothing of its own. We want them, and the code that holds or creates them, to use the standard androidx ViewModel type directly. That removes a pointless indirection and keeps the types consistent across the app.

EventReportResultMapper stores a `target` typed as BaseViewModel and takes one in its constructor, alongside an integer `kind`. The subclasses I'm reparenting onto androidx.lifecycle.ViewModel include ItemViewModel, EventReportViewModel, ContextHolder, DeviationReportSaver and the others. Once that happens, a BaseViewModel-typed field will no longer accept them. The mapper probably casts `target` to concrete types such as ContextHolder, DeviationReportSaver or ActionSelectionViewModel depending on `kind`, so I'll widen the field and the parameter to ViewModel and swap the import. Any such casts keep working, because every concrete class now extends ViewModel.

I'm not keeping BaseViewModel as an empty alias. The goal is to remove the extra layer, so every reference has to move: the subclasses, AbstractSettingsBase, and DefaultViewModelFactory's return type. Any remaining BaseViewModel references elsewhere still need a look. I'll check that nothing relied on members of BaseViewModel, such as a scope or helpers. A test should build the mapper with each concrete view model and each `kind` and confirm the mapping behaves as it did before.